WeightFormatter currently relies on a helper class named MapHelpers to build its unit-factor table and to look up divisors. The project now calls that helper MapUtils, and this formatter needs to use it under that name. The goal is to keep gram-to-kilogram and gram-to-pound conversion and rounded formatting building and behaving exactly as they do now.

WeightFormatter touches the map helper in three places. The static initializer builds UNIT_FACTORS from a Pair array holding KG mapped to 1000 and LB mapped to 453.59237. gramsToUnit looks up the divisor with getOrThrow and divides to two decimal places with HALF_UP. formatGramsRounded does the same lookup but divides to zero places before formatting for the locale. Every one of these calls goes through MapHelpers. The project now names that helper MapUtils, so the fix is to point all three at MapUtils.mapOf and MapUtils.getOrThrow. The argument order stays (unit, UNIT_FACTORS) and nothing else in the method bodies changes.

A local wrapper or alias would keep the old name alive, but that only hides the rename. Pointing straight at MapUtils is cleaner. I should still confirm that MapUtils.getOrThrow takes the key first and throws on a missing key, as MapHelpers probably did, and search for other callers of MapHelpers. Tests should fix today's behaviour: 1000 g in KG is 1.00, the LB result comes out to two decimals, 2500 g rounded in KG formats as 3, and a unit with no factor still makes getOrThrow throw rather than return null.